Each time the video editor asks for its player again, it gets a fresh player, but the previous one is never released. The old player's view seems to stay in the player frame next to the new one. When the project has no clips, the player that was built is left running with no owner. Fetching the player again for the same screen should leave exactly one live player, with earlier ones properly released.

Right now getInstance(ActivityEditVideo) builds a new VideoPlayerManager only when the activity changes, but it always calls init(-1). In init, a new gesture detector and a new mTextureViewPlayer (TextureViewPlayer on SDK 16+) get created, and the old mTextureViewPlayer is simply overwritten. Its media players and its view probably stay behind in the frame. In init, before the new player is made, I'll release the existing mTextureViewPlayer if there is one. I won't skip rebuilding when the instance is reused, because the comment says init is meant to give a fresh player every time. There is also the empty-clips case. The instance stays stored but null is returned, so no caller can release it. I'll release it there before returning null. release() probably needs a look to confirm it is fine to call twice, since a later init will release the same player again.

The texture views also need onSurfaceTextureDestroyed to return true, and each Surface should be released after setSurface, so that discarded players don't keep surfaces alive. The triple player has its own problem: play posts the autoplay runnable without clearing the old one, and next, prev and navigate leave the pending one in place. Each of them should remove the pending callback first. The tests should check that fetching the instance again leaves one child in the player frame, and that the triple player's index advances only as fast as a single timer allows.